Recycled rows in the waterfall lists show stale or missing content. In the funny picture list, a row that once held a picture with no thumbnail or no name keeps its image or title hidden after it is reused for a picture that has both. In the hot emoji list, a row that was bound to an emoji with nothing to load stays blank when it is reused for an emoji that has only a local file and no URL. Both lists should show whatever the current item has, however the row was used before.

FunnyPicAdapter's getView sets holder.image and holder.title to GONE when thumbPath or name is empty. It never sets them back to VISIBLE in the other branch. Rows are recycled, so a row hidden once stays hidden for every later item. The fix is to set VISIBLE in each else branch. That way both branches decide visibility on every bind. I am not resetting visibility at the top of getView, because setting it in the branch that uses the view keeps the rule plain. The load still runs when thumbPath is empty. I am leaving that alone, since it is not the problem here.

The emoji case takes two fixes. ImageDecodeCallback.onLoaded returns early when request.url or the reported url is empty. So a file that exists only on disk, with no URL, is never shown. I am dropping both URL checks and keeping only success and FileUtils.fileExists(imagePath). This also lets me remove the TextUtils import. The second fix is in ImageWorker.cancelPotentialWork. Today it returns false, meaning "busy", when the attached task has the same url or when that task is cancelled. A task that had nothing to load ends up cancelled, so the reused row never starts a new load. The condition should be "same url and not cancelled". A cancelled task then never blocks a new load, even for the same url. I am updating both doc comments to say this. I need to check whether other callers of cancelPotentialWork rely on the old meaning. That probably needs a look.

There is one edge case to think about. With the new rule, a cancelled task with the same url starts a fresh load. That costs a little repeated work but never leaves the view stuck. An empty url with an existing path must still decode the local file.

The tests in UnopenedScreensTest should exercise reuse directly. For the hot list, I append an emoji with no path and no url, and another with only a local 40×30 bitmap saved under the files dir. I bind the first to a new row, rebind the same row to the second, and wait until the drawable's intrinsic width is 40. For the funny list, I append an empty CategoryInfo, bind it at position 4, reuse that row for position 0 (Wink), and assert that news_pic and news_title are both VISIBLE.